Starring an album on its detail page can broadcast a star state that does not match the star icon the user just tapped. Also, opening the detail page from a non-Activity context loses the "from plan" flag. Both should reflect what the caller and user actually did.

In the star click handler, the toast already reads `isSelected` from `mStarIcon`. The `AlbumStarEvent` posted afterwards, though, takes its state from a separate `findViewById<ImageView>(R.id.g9)` lookup. That is probably not the icon that was toggled, so listeners can get a stale or wrong value. If that id is missing from the layout, the lookup could fail outright. I'll read the state from `mStarIcon` itself, the same view the toast uses, so the toast and the event always agree. A test should click the star icon and check that exactly one event arrives with `isStar` true. It should also check that the server's starred list then contains the album.

In `start`, the Activity branch forwards `fromPlan` to `intentOf`, but the non-Activity branch omits it, so it silently defaults to false. The comment even notes this fallback. I'll pass `fromPlan` in both branches and drop that sentence from the comment. Only the Activity branch should still use `startActivityForResult` with request code 0.